When the app is restarted, a guest or signed-in user who already picked a store does not get that store's home. The app asks for the default store's data instead of the saved one. Home data can also fail to load at all. A restart should restore the saved supplier and load the home products.

VersionCall sets up the device-token and store-selection preferences and then requests the FCM token. It never reloads the supplier id or auth key that an earlier session saved. Tags.SUPPLIER_ID and Tags.AUTHKEY live in memory. In a new process they fall back to their defaults, so the version call and later requests carry the default supplier even though the stored choice is still there. I'll fill both from CommonClass.getNotificationParametr("Supplier_id"/"Authkey", activity) before the token work starts. Loading them here, early in the launch path, means every later request uses them. Doing it in each screen would miss some callers.

On a restart, the home fragment may be added before the window exists. Then its enter animation never runs, and nothing loads. So the existing login-state branching moves into a shared loadHome(). onResume calls it when the view isn't attached. A test should restart with saved prefs and check that the supplier is "2" and that home products appear.